In TvShowsFragment, the trailing comment on the memory cache size line is broken across several lines. Each fragment of "1/6th of the app memory" sits on its own line, pushed far to the right. It is hard to read and clutters the image cache setup. It should read as one normal comment.

When the fragment sets up its image cache, it sets cacheParams.memCacheSize to 1024 * 1024 times Utils.getMemoryClass(getActivity()) divided by 6. A trailing comment explains that this is a sixth of the app memory. Something, probably an automatic formatter, has wrapped that comment into single words ("1/6th", "of", "the", "app", "memory"). Each word sits on its own line, indented to the column where the comment starts. This is the only problem. The calculation itself and the comment above it about 48 MB are fine.

I am only rejoining the comment into one trailing line after the statement. I am not rewording it or moving it above the statement, so the edit stays as small as possible. Nothing about runtime behaviour changes, so no test is needed. If a formatter caused the wrap, its line-length setting probably still needs a look so the comment does not get split again.